When the My Collection screen is re-created with the course tab open, for example after a rotation, the page loses its tab type. It then requests collections with type -1 instead of courses only. The re-created tab should keep asking for its own type, the same as a freshly opened one.

CollectionFragment holds its type in a field. The field starts at -1 and is set only by the CollectionFragment(int type) constructor. That same value goes to every getCollectionList call. When the system re-creates the fragment after a rotation or process restore, it uses the no-argument path, so the field never leaves -1. The course tab then sends type -1. I want the value to survive in the fragment arguments, since the system does keep those. So the constructor should also put the type into a Bundle passed to setArguments, and onCreate should read it back with getInt, using the current field as the fallback. A fragment created with no arguments keeps -1, as before. Saving the type in onSaveInstanceState instead would miss the first creation path, so arguments are the natural fit.

The test calls the existing recreatedOn helper for the course tab, index 1. After recreation it asserts that no recorded backend request carries a "type" field of "-1". That pins the regression down directly.